On the home screen, the five buttons (buy, sing, more apps, learn ABC and brain games) can end up overlapping one another, so a child may tap one button and open the wrong part of the app. This needs to hold in both the default orientation and landscape. The wanted outcome is that no two home buttons ever share screen area. The home test should fail if they do, so the problem cannot quietly return when the layout or the sizing code changes again.

Today the home test in HomeTest launches HomeScreenActivity and checks two sizes from the display. The buy button's width must equal width / 4.30f and its height must equal height / 2. The test then clicks the sing, more-apps, learn-ABC and brain-game buttons and checks that each one starts its screen. Nothing checks where the buttons end up relative to each other. Buttons can be sized correctly and still be placed on top of one another, and the test would pass.

I'll add a small helper that takes the laid-out activity and gets each button's hit rect with getHitRect. It compares every pair of the five ids, including buyButton, and fails with both rects in the message when Rect.intersects is true. Hit rects are the right measure because they are the parent-relative bounds a touch lands in. Comparing only the layout params would miss the actual placement. Rect.intersects uses strict comparisons, so two buttons that only share an edge are not reported.

The overlap can differ with orientation, so I'll run the check twice. The first run uses the activity already launched. The second comes after the click loop: I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and launch a fresh HomeScreenActivity so the layout is rebuilt for the new configuration. Whatever makes the buttons collide, in the layout resources or the sizing code, probably needs a look and a fix alongside this test.